HistoryHandler no longer fits the store it runs in. It is declared as a screen-items factory typed on HistoryViewState, but the store dispatches plain actions to queued middleware, so the handler cannot be registered for the delete, load and load-update actions it exists to process. Its error-reporting and flow calls also target APIs that the rest of the module has moved away from, so it does not build. I want the handler to act as ordinary queued middleware again and to build against the current crash-reporting, exception and cache APIs. Its behaviour per mode should stay the same.

HistoryHandler picks a behaviour from a mode constant: DELETE, LOAD or LOAD_UPDATE. canHandle compares the action's exact runtime class with HistoryDelete or Load, so subclasses are rejected. handle and execute then cast the action to the type for that mode and rely on that check. The whole class is declared as ScreenItemsFactory<HistoryViewState>, so all three overrides take a HistoryViewState. That is the wrong contract. These are store actions, and the results are QueuedMiddlewareResult, which already belongs to the middleware side.

The fix is to make the class a QueuedMiddleware and change canHandle, handle and execute to take Action. Because the mode logic already casts inside each branch, the bodies stay the same. The ClassCastException for a mismatched action still happens at the cast, as the comments say. The sibling HistoryCacheLoader is moving the same way: it drops its generic CacheLoad parameter, takes Action, and casts to CacheLoad in execute. Both classes should follow one pattern. Keeping a generic base with a narrower type would still leave the store unable to pass a plain Action.

The same compile problems run through the error handling. The crash controller is now imported from the crashlytics package, and its reporting call is log rather than reportAndLog. The LogEvent codes stay as they are: 27 on the delete path and 28 on the load paths. ApiException exposes errorMessage() in place of description(), so both message builders change. The cache cleanup on CacheSourceBase becomes invoke(CacheParameters(...)) instead of removeAll, and the handler still catches and logs failures from it. The flow operators the bodies call as c, h and b need to resolve to coroutine flow operators. I will keep those short local names through import aliases: c and h both map to catch, and b maps to onEach. The other option is to rename every call site, but that touches more lines for no change in behaviour. The names themselves are unclear and could be tidied separately.

One edge case matters. With catch, the lambda returns Unit. So `return@c null` in the load path has to become a bare `return@c`. That early return must still skip initController.loadInitTimestamp when the cause is IgnoredApiException, after the event has been logged. The type that check runs against is now imported from the log package under that same local name, and I should confirm it is really the exception the load path throws for ignorable API errors. Otherwise the early return stops firing. For every other cause, including a plain ApiException, the timestamp reload still runs, as it does on the delete path.

Other places probably need a look as well. Whatever registers this handler with the store may still be typed on the old factory base. Any subclass of HistoryHandler that overrides these methods with HistoryViewState parameters will stop compiling. The remaining imports, such as HistoryViewState, should be checked for whether they are still used.

Tests should pin the contract down. canHandle should return true only for the exact action class of each mode and false for subclasses and other actions. execute with a mismatched action should throw ClassCastException. On a failing load, the message should contain errorMessage() for an ApiException, the event should be logged with code 28, and loadInitTimestamp should be called, except when the cause is the ignored type. The delete path should log with code 27 for both the API failure and the cache-cleanup failure.